The local `oauthPolicyId2` in `OAuthPolicyNewSetServerPolicyAction` sits beside `oauthPolicyId`, and the numeric suffix hides which one matters. Rename it so a reader can tell the resolved policy id from the raw request attribute. Behaviour must not change.

Right now `execute` reads the request attribute into `oauthPolicyId`. It then reads the form's value into `oauthPolicyId2`. When the attribute is non-null, it replaces that local and writes it back into `vform` with `setOauthPolicyId`. Later, `nm.getWsdlArray` is called with the resolved local. The two names differ only by a trailing "2". That makes it easy to pass the wrong one, for example the attribute, which can be null. I am renaming the resolved value to `policyId`. The request attribute keeps its name, because it reads as "the raw input that overrides the form".

This is a pure rename, so the override logic stays as it is. Writing the value back to the form stays, and so does the call to `getWsdlArray`. I need to make sure every use of the old local further down in the method is updated too. Existing tests should pass unchanged.